The VLC player's seek bar has its own private adapter from the seek-bar controls to libVLC. VLCPlay already has one that drives the same player. Having two translations means play, pause, seek, duration and position can behave differently depending on which path is used, and any fix has to be made twice. The seek bar should drive playback through VLCPlay's existing control logic, so there is a single place that defines how the controls map onto libVLC.

Right now StyledMediaController.setMediaPlayer wraps the libVLC MediaPlayer in an anonymous MediaPlayerControl. It maps start and pause to play and pause. Duration comes from getLength. Position is the 0..1 fraction times duration, and seekTo divides back into a fraction, but only when the duration is positive. Buffer percentage and audio session id are both 0, and every can-flag is true. VLCPlay also defines playerInterface, a MediaPlayerControl whose start calls mMediaPlayer.play(), but it is private, so the controller cannot reach it. I could keep the local adapter and copy any fixes across by hand, but that is exactly the duplication I want gone. Instead I make playerInterface public and have setMediaPlayer pass vlc.playerInterface to super.

I keep the setMediaPlayer(MediaPlayer) signature so callers don't change, even though the argument is no longer used. I update the javadoc to say the control comes from VLCPlay. The vlc field is set in the constructor, so it is available by the time this is called. I still need to check how VLCPlay's version handles seeking while the length is 0, because the removed adapter guarded that case explicitly. If it does not guard it, that behaviour shifts. A test should check that seeking through the controller moves the libVLC position correctly, and that seeking before a duration is known does nothing harmful.